The DNS check tool's contracts are hard to work with. The view and presenter interfaces sit in packages with meaningless names, and several callbacks say the wrong thing. For example, a successful DNS check is reported through a "save success" method. I want the view, presenter and model contracts in readable packages, with method names that match what they do (showing the default DNS, a check failing or succeeding). The activity and presenter should keep behaving as before.

DnsCheckActivity implements the view callbacks showDns, showCheckFailed and showSaveSuccess. showDns fills ip_et with the DNS string. The failure and success callbacks both make dns_tip_tv visible and set its colour and text, so the latest result replaces the earlier one. showSaveSuccess is misleading, because nothing is saved; it reports a successful check. Once the view interface declares showDefaultDns, onDnsCheckFailed and onDnsCheckSuccess, the overrides here must carry those names. Their bodies stay as they are. The presenter's own methods are also renamed to checkDns, attachView and isValidIp, and its imports move to the new packages. Any call to the old names elsewhere in this activity, and the presenter's calls into the view, probably need the same update and still need a look.

In initPresenter I create DnsCheckPresenter with explicit type arguments, DnsCheckView and app.model.DnsCheckModel. Nothing about `this` fixes the model type parameter, so I name both types rather than rely on inference against the relocated interfaces. The cast to T stays unchecked, as the existing comment says, so a contract mismatch still only shows up when a contract method is called. A test should pin down three things. showDefaultDns puts the given string into ip_et. onDnsCheckFailed shows dns_tip_tv with the delete-button colour and the fail string. onDnsCheckSuccess shows it with the level-2 text colour. A presenter-driven check should reach these callbacks under their new names.